The data-binding classes in the membership app's binding package refer to views by raw integer resource ids. Whenever resources are added or reordered and ids shift, view lookups can silently point at the wrong view, or at none. They should refer to views by name so they stay correct.

Right now the static block of RecyclerPageBinding fills viewIds with literal numbers such as 2131296533 and 2131297041, each mapped to a slot from 1 to 5. Those numbers only match the resource table from one particular build. Once the generated ids move, the SparseIntArray keys no longer match the views in the layout. The constructor then looks up the wrong children or gets nothing. I will replace each literal with its R.id name, which means importing the app's R class. That is better than updating the numbers by hand, because the compiler keeps the names in step with the resources.

Each number has to map to the same name in every binding class. For example, 2131296533 is gl_left and 2131296534 is gl_right everywhere they appear. The slot indices must stay exactly as they are, because the constructor depends on that order. The other binding classes also need the same treatment, including literal string and dimension ids such as the spec label and the title size. A test should inflate each layout and check that every slot resolves to the expected view type and is not null.